The main screen works, but its code is hard to maintain. It extends a base class with an unclear one-letter name. It launches the barcode scanner by filling and reading unnamed fields on an unclear builder type and assembling the launch intent by hand. Its back-stack navigation goes through another opaquely named type. Nobody can tell what the fields mean without reading the long comments. I want this screen written against the standard support and scanner-library APIs, with the same behaviour: the custom scanner screen opens with the beep off and orientation unlocked, and back-stack launches keep their parent chain.

Today `MainActivity` extends a class called `m` and handles the scan button by creating an `a_2` builder. It sets the field `f` to `ScannerActivity.class` and adds `BEEP_ENABLED` and `SCAN_ORIENTATION_LOCKED` as false, both through an overloaded `a`. Then it does everything a builder's launch method normally does, inline. It falls back to `CaptureActivity` when `f` is null. It builds an intent with the action `com.google.zxing.client.android.SCAN` and joins any formats in `e` with commas into `SCAN_FORMATS`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. It copies each entry of the map `d` as its boxed type, or as its `toString()` otherwise. Finally it starts the intent with request code `g` through whichever of `b`, `c` or `a` is non-null. `startWithBackStack` does the same kind of thing with a `da` object, reaching into `b_4`, `a_5` and methods all called `a`.

The problem is not wrong behaviour. The problem is that none of these names say what they are. The comments only exist to explain which field means what. This is exactly the job of zxing's `IntentIntegrator` and the support library's `TaskStackBuilder`, so I want to use them by their real names. The class `m` becomes `AppCompatActivity`, which other screens such as `GnrActivity` and `ResultActivity` also extend.

For the scan button, I could keep the hand-built intent and just rename the fields. That would still duplicate library logic that can drift from the library. Instead I use `setCaptureActivity(ScannerActivity.class)`, `addExtra` for the two booleans, and `initiateScan()`. Because the capture activity is set explicitly, the `CaptureActivity` fallback no longer matters, and the SCAN action never changed the target anyway. No formats were ever set here, so the `SCAN_FORMATS` branch never fired. With the plain `initiateScan()` I expect the library also leaves formats unset, but I want to confirm that in the library. The loop over extras and its type dispatch become the library's concern. `ScannerActivity` reads `BEEP_ENABLED` with a default of true, so `addExtra` must still deliver it as a boolean extra; I should check that `addExtra` keeps the boxed type. I also need to look at the result handling in `onActivityResult`, which probably keys on the request code. I have to make sure it matches whatever code `initiateScan()` uses, rather than an old value of `g`. The imports for `CaptureActivity`, `Map` and the unclear types go away.

For `startWithBackStack`, `TaskStackBuilder.create(this)` replaces `new da(this)`. `b_4` was most likely the context held by the builder, which is this activity, so resolving through `getPackageManager()` directly is the same lookup. `addParentStack(component)`, `addNextIntent(upIntent)` and `startActivities()` take the roles of `a(component)`, `a_5.add(upIntent)` and `a()`. The order stays the same: parents first, target last, so the target ends up on top. When the intent has no component and nothing resolves, it is still added without a parent chain. The stack is never empty, because the target is always added.

Beyond this file, other screens probably move to `AppCompatActivity` the same way. Any code that referred to `m`, `da` or `a_2` has to be migrated before those classes can go.

A test should pin down the scan launch. Pressing `btScan` should start an intent whose component is `ScannerActivity`, with action `com.google.zxing.client.android.SCAN`, both clear flags set, and `BEEP_ENABLED` and `SCAN_ORIENTATION_LOCKED` readable as boolean false. A second test should cover the back stack. An explicit intent should launch with its declared parents under it, and an unresolved implicit intent should start alone.